The paired layers built for a statistics row (the two type-174 layers in v.slots[6] and v.slots[7]) come out hidden, so every statistic in the row shows blank. The layers should stay visible and be set to single-line display, redrawing when that changes.

When the two type-174 layers are created, right now each is passed through setEnabled(false, …). That is a mode/visibility toggle, and the rows never turn the layers back on, so the statistics stay blank. The false I want is not "hidden". It means "not multi-line": the label's selected byte, the same multi-line flag the archive's label byte sets. Engine already has applyMark, which writes node.selected and redraws only when the value actually changes. So I'll add a small Engine.setShown(boolean multiLine, CardGame label) that maps the boolean to byte 1 or 0 and defers to applyMark. Both layer creation sites will call it instead of setEnabled.

Parenting stays as it is: bUseCash still chooses between myRef.slots[4] and entries 1 and 3 of root.slots[1]. I'm not reusing setEnabled with true. The layers need the label flag cleared, and turning the mode on probably isn't the right state either. Whether other callers use setEnabled on type-174 nodes still needs a look. A test should build the paired layers with bUseCash both true and false. It should assert that both layers render their text and that selected is 0.